Two sleep page tests build the same night from scratch: a stage line where the deep part is hard-coded as 180 of 420 steps in one test and 36 of 84 in the other, followed by the same save call and the same page opening. The tests only differ in how finely the night is sliced, yet the fact that both cover a night deep for its first three of seven hours is implicit in the magic numbers. I want that shared setup stated once so both tests read as the same night at different resolutions and stay in step when the setup changes.

Right now sleepPageSplitsTheNightIntoItsStages and sleepChartHeldOnTheFirstStepOfAStageShowsThatStage each loop to build a string of '1' and '0', save a single Sleep wrapping SleepData for date from at(0, 0) to at(7, 0) with totals 420, 180, 240, 1, 4, and open the pager with the "precision" extra on page 1 as a SleepFragment. The only real difference is the length of the stage line: 420 steps with the first 180 deep, or 84 steps with the first 36 deep. Both cut-offs are three sevenths of the length, matching the 180 minutes of deep sleep in the 420-minute night, but nothing in the code says so.

I intend to pull the setup into a private method that takes the number of steps and returns the opened page, computing the deep cut-off as steps * 3 / 7. Integer arithmetic gives exactly 180 for 420 and 36 for 84, so both tests keep the same stored data and their existing assertions on hours, minutes, buoy times and titles need no change. I considered passing the deep count alongside the length, but that keeps the magic number in each caller and hides the fact that the two lines describe the same night; expressing the share as a fraction of the length is what makes them comparable. The SleepData totals stay fixed at the 420-minute values inside the method, since both tests used them unchanged.

One edge to keep in mind is lengths that are not multiples of seven, where the integer division rounds the deep prefix down; no current caller does that, and the method's doc comment describes the night as deep for its first 3/7, which is enough for a reader to judge a future caller. The method name should say what the night looks like, so the test bodies start directly with the assertions that matter.

No production code changes. The tests themselves remain the check: they should still pass against the same expected strings, which confirms the extracted setup reproduces the stored nights exactly.